The playback screen tests open the play history list the same way in two places, by tapping into the Me screen and then into History. Navigation to that list should be written once, so that if the path to history changes, the tests need only one update.

Today one test and the helper `topOfHistory` each perform the same three steps. They click `tabs().binding.subtitleText`, then click `sizeText` on the opened `MineFragment`, then `open(PlayHistoryFragment.class)`. Both then wait on `list.adapter` in their own way. The duplication is small, but the route through the Me screen is exactly the part most likely to change. I'll pull the three steps into a private helper that returns the opened `PlayHistoryFragment`, with a short comment naming the route. The test and `topOfHistory` will both call it.

I'm leaving the waits outside the helper. The test waits for a count of exactly 2. `topOfHistory` waits for a non-empty list whose first item matches an album title. Folding either condition in would make the helper wrong for the other caller. Behaviour should stay the same. The tests should still pin down the history order and the top entry's name after playback, now reached through the single helper.